The scrollbar controller is the one place still tied to the old AppComponent as its host. It should take the launcher's boot-time context instead, like the rest of the code now does. Without that, the favorites scrollbar cannot be built or wired up alongside the other components.

Right now ScrollbarController keeps an AppComponent in its host field and takes one as the first constructor argument. Elsewhere the launcher is settling on BootContext as the dependency holder. BootContext is being extended with alias accessors such as userProfiles, and UserHandleCache is growing matching accessors such as defaultUser. That suggests callers are meant to reach services through BootContext. The controller should follow. I swap the import, the field type and the constructor parameter type to BootContext, and keep the field name host so the body stays readable.

I am not adding an adapter that wraps BootContext in an AppComponent, because that keeps the old type alive for no gain. Anything the controller calls on host has to exist on BootContext under the same name. I still need to check each use, along with every place that constructs ScrollbarController, so they pass the boot context. A test should build the controller with a BootContext and confirm that scrolling and handle dragging still track the RecyclerView as before.